ChildScoreItemBinding's constructors take the binding component as an unclear type, `a.a.k_2`, not the data binding library's `DataBindingComponent`. Its sibling binding classes have the same problem. Callers should be able to pass the standard component, or null, so the bindings fit the library's conventions.

Right now the public constructor takes a `@Nullable a.a.k_2` and passes it both to `mapBindings` (with 5 slots, `includes` and `viewIdMap`) and to the private constructor. The private constructor hands it to the `ItemEvaluateResultChildBinding` super constructor. Those library-facing calls probably expect `android.databinding.DataBindingComponent`, so the odd type is a mismatch. My fix is to retype both constructor parameters rather than cast or wrap the argument. I use the fully qualified name, because that keeps the other binding classes in this batch consistent and touches no imports. The `@Nullable` on the public constructor stays, so a null component is still accepted.

The same edit goes into every sibling binding class. I still need to check the factory or mapper code that instantiates these bindings, and any caller that passes the old type. A test should inflate the child score item layout with a null component. It should then check that the binding builds and that the star view and TextViews are taken from the right slots.